ViewUtils exposes the same dp-to-pixel conversion under several names. This file calls dp, other screens call dpToPx or dipToPx, and the status-bar height is read through both statusBarHeight and getStatusBarHeight. A reader can't tell whether these are the same conversion, and each duplicate has to be kept in sync by hand. Every caller should use one name for dp conversion and one for status-bar height, so the helper surface can shrink without changing any layout. Sizes, margins and tick counts on the night play screen and the other affected screens must stay exactly as they are.

In the night play view, the top and bottom gradient overlays are 160 dp high, sized through ViewUtils.dp. The tick row takes AppConfig.screenWidth, subtracts 122 dp, divides by a 10 dp step, and bumps the count to odd. Each tick is 2 px wide and 17 or 35 dp tall, with a 10 dp left margin on every tick after the first. All of these call dp. The title padding under KITKAT and above uses ViewUtils.statusBarHeight. Other screens reach the same conversions through dpToPx and dipToPx, and they read the status bar through getStatusBarHeight. So there are several aliases for what is probably one calculation.

I am settling on dip2px for dp conversion and getStatusBarHeight for the status bar. Both are already used in the project, and getStatusBarHeight already appears next to the conversion calls in BirthDayActivity and MainDataPager. I am not keeping dp as the canonical name and pointing the others at it. That choice would touch just as many call sites, and the short name is the most ambiguous one. I also don't want to leave the old names in place as thin delegates. That keeps the confusion alive and lets new code pick any of them. Once every caller has moved, the redundant helpers can go, but only after I have checked there are no remaining references anywhere in the project.

The key risk is behaviour. Before I rename anything, I need to confirm that dip2px rounds the same way as dp, dpToPx and dipToPx. A different rounding or truncation would shift the tick count. The comment's example, at density 1 and width 1002, gives 880 / 10 = 88, raised to 89. Rounding also affects the integer division in MainDataPager's duration clamp. Several callers pass float arguments such as 46.0f and others pass ints, so dip2px must accept both, either through overloads or by widening. I also need to check that getStatusBarHeight returns the same value as statusBarHeight. If the two read different resources, the title padding would move.

Other call sites move at the same time: BirthDayActivity, ImageViewer2, KnowTopicDetailsActivity, MainDataPager and further files. A test should pin dip2px against the old helpers at a few densities and values, including fractional ones. It should assert the night view's tick count for a known width and density, and check that the title padding equals the status bar height.